When a dimension filter has no member list (null or empty), the row loop fails on a null list instead of keeping all rows. Separately, when a multi-data-set expression evaluates to a KD error, the error value is silently stored as a result instead of being reported. Both should behave sensibly: keep every row, and surface the error.

In the member-filter path, `filterAddColumns` already copes with an empty or null `memberList` by dropping no columns. The row loop does not. It calls `memberList.contains(split[0])` unconditionally, so a null list throws, and an empty list skips every row. The existing comment even notes the null failure. I want an absent or empty member list to mean "no filter", matching the column handling. So I guard the check with `CollectionUtils.isNotEmpty(memberList)`, and skip a row only when a non-empty list lacks the member. I also update the comment to say rows are kept. Tests should cover null, empty, and non-empty lists, and check that rows survive only when they should.

In the multi-data-set step, `service.evalExpress` can return a `KDException` as its value, and today that goes straight into `valueMap` under the set's number. I rethrow it there so the caller sees the real error and no later calculation runs on an exception object. A test should make the evaluation fail and assert that the exception propagates.